The model classes that the app's Gson fills from network responses, News among them, mark their JSON keys with an annotation imported as androidx.xk9. That name is unclear and tells a reader nothing about what maps these fields. The models should use Gson's standard field-naming annotation instead, so the key mapping is obvious and self-explanatory. Every wire key and alternate must still map to the same field, with no change in parsing behaviour.

Right now every field in News and its nested Result carries @xk9 with the wire key: data, id, hash, source_id, and so on up to author_color, plus the boolean status. StatisticsTest documents that the app's Gson reads these wire names and their alternates, not the Java field names, so xk9 is the annotation Gson honours. The trouble is readability, not behaviour. Nobody reading a model can tell from androidx.xk9 what it does. I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. In News every key matches its field name, so I could drop the annotations and rely on Gson's default field naming. Other models rule that out: Country maps has_extra to extra, Quotation maps range and majorDimension to s1 and s2, and Liturgy needs value plus alternate for santos and homilias. A naming policy can't express those cases, so the annotation stays everywhere for consistency.

This has to happen in every model class at once: News, Live, Country, Quotation, Radios2, Liturgy, Sports, Sports2 and Competition. Otherwise some classes are left on the old import. The StatisticsTest comment should name the new annotation. Whether androidx.xk9 is still referenced anywhere else still needs a look. The existing gsonReadsWireNamesAndAlternates test is what should pin this down. It should check that the client's Gson still fills fields from wire keys, including Liturgy's alternates and boolean fields like News.status.